Sizing in our composables, such as the label row, is hard to follow. Icon sizes, spacer widths and wrap-to-content modifiers all go through one helper whose members have single-letter names, so a call like `T0_2.o(modifier, 18)` says nothing about whether it sets a size, a width or a height. Reviewers have to look up the helper every time. We want each of these call sites to say plainly what it does: fixed size, width, height, minimum size, fill width or centered wrap-content. Measured layout must not change.

Today the label content sizes its pieces through `T0_2`. `T0_2.o(modifier, 18)` sizes the tinted icon next to the title text. `T0_2.v(modifier, null, 3)` is the row modifier. In the later branch, `T0_2.s(modifier, 20)` feeds the spacer and `T0_2.g(modifier, 18)` sizes the second icon. Reading the helper's bodies, I take `o` to set a square size, `s` a width, `g` a height, and `v` to wrap content. I will check each body again before swapping it, because a wrong guess changes the layout without any error.

The fix is to call names that state intent. The fixed-dp helpers go to a holder with readable members: `size`, `width` and `height`. Wrap-content goes straight to Compose's `SizeKt.wrapContentSize`. I could also have routed wrap-content through the named holder. But Compose already exposes it, and calling it directly removes a layer.

The tricky case is `v(modifier, null, 3)`. The trailing 3 looks like a mask marking both optional parameters as defaulted. If so, the null alignment and the missing unbounded flag fall back to their defaults. That means I have to pass `Alignment.Companion.getCenter()` and `false` explicitly. If I passed the literal null through, the modifier would lose its alignment. I need to confirm those defaults in `T0_2.v` itself.

Other call sites use the same helper. `T0_2.b(x, 0.0F, 24, 1)` keeps its mask argument, so its replacement, `defaultMinSize`, should keep the same parameter shape. `T0_2.e(modifier, 1.0F)` maps to `SizeKt.fillMaxWidth` with the same fraction.

What else has to change: the import in each file moves from `T0_2` to the named holder plus `SizeKt`. The other composables need the same treatment, including the home screen, action button and themed content. After that, `T0_2` probably has callers left elsewhere, so I still need to search for them before deciding whether the helper can go.

A test should pin down measured bounds before and after. In the label row, the spacer should be 20 wide, the icon 18 high and the row centered wrap-content. In the other branch, the icon should be 18 by 18. Comparing screenshots or semantics bounds of these composables would catch any mapping I get wrong.